The login session callback still calls into the old shared helper package and the old logging accessor. Those have been merged into a single utilities object elsewhere in the app, and this callback no longer lines up with the rest of the login and splash flow. It should use the same helpers as the other callbacks so the project builds again. Dialogs, messages and the login statistics event must behave as they do now.

Right now LoginSessionCallback imports AppUtils from common.util. On success it reads "message" with readString and shows the register-to-event prompt through showDialog, with yes and no buttons. On failure it picks an error string and calls showErrorDialog. Once it gets a token it logs event 11, 5, 0, 0 through app.statistics(). The other callbacks, LoginRequestCallback, SplashResponseHandler, RegisterCallback and SendChatMessageAction, are moving to app.utils.AppUtils. There the read becomes optString, and both dialog kinds go through one showAlert. MainActivity is moving to logging through MKApp.instance.logManager.addEvent. This file is left behind on names that probably no longer exist, so it should follow the same pattern. Writing a local shim for the old names would only keep the split going.

The mapping is one-to-one. I swap the import, use optString for readString, and use showAlert for both showDialog and showErrorDialog, keeping the named arguments message, negativeText, positiveText and onPositive. Logging becomes logManager.addEvent with the same four numbers. I should check that optString returns an empty string, not null, for a missing key, so the TextUtils.isEmpty fallback still applies. I also need to confirm that the two-argument showAlert is a plain error alert. A test should pin down the fallback message, the yes action calling startReq(true), the "Bad credentials" mapping, and the logged event values.